The websocket login code names its values wrongly. The value stored in the login callback and hashed when the socket opens is the device id, yet it is called a username, a hash and a token, and the comment agrees. Readers are misled about what goes over the socket. The names and comment should say device id, and behaviour must not change.

Today LoginCallback takes a parameter called hash and stores it in a field called username. The subscribe helper in CommonUtils hands it a value it calls token. In onOpen the callback hashes that field with CommonUtil.hashString and sends the result, and the comment says this is a hash of the token. Three different names for one value, none of them right, make the protocol hard to follow. Someone could also think a secret token is in play when the value is the device id. I am only renaming: the field and constructor parameter become deviceId, the comment is fixed, and the subscribe parameter gets the same name.

What is sent must stay the same: String.valueOf of hashString on the same input. I still need to check each caller of subscribe to confirm it really passes the device id, so the new name is true. I am doing the same kind of cleanup nearby: religin becomes keepSession in LogoutRunnable and startTaskAsync, bundle1 becomes bundle, and uid becomes cacheDir. A test should pin down that onOpen sends exactly the hash of the value given to the constructor.